Several Stratego strategy classes detect application terms by comparing getTermType() against the bare literal 1. The select-star variable-extraction strategy does this, and so do the type-annotation fragment, the task-solved check and the runtime pretty-printer. A reader has to know, or look up, that 1 means an application term. That knowledge matters, because the IStrategoAppl casts that follow rely on the check. Nearby code already writes IStrategoTerm.TUPLE and IStrategoTerm.LIST by name. These checks should use the named term-type constant as well, with behaviour left exactly as it is.

Right now extract_variables_for_select_star_0_2 gets its top-level constructor with a ternary that casts to IStrategoAppl only when getTermType() equals 1, and returns null otherwise. It then walks into the Subquery term. Before each step down it compares the term type with 1 and checks the constructor: first Subquery, then NormalizedQuery at subterm 0, SelectClause at subterm 1 of that, and SelectList at subterm 1 of the clause. Any mismatch calls context.popOnFailure() and returns null. Those four guards protect the casts, so the literal 1 is doing real work while saying nothing about what it means. A comment in add_type_0_3_fragment_0 even has to explain that "term type 1 is an application term".

The fix is to compare against IStrategoTerm.APPL wherever the literal appears. I prefer this to adding a comment to each site, or to wrapping the check in a local helper, for two reasons. The interface constant already exists. The prettyprint class already uses IStrategoTerm.TUPLE and IStrategoTerm.LIST next to these very checks. The same swap applies in add_type_0_3_fragment_0, task_get_solved_0_0 and prettyprint_runtime_libraries_$Terms_0_0. A repository-wide search for getTermType() == 1 and != 1 will probably turn up more sites to update the same way. The stale "term type 1" comment could be reworded at some point, but it is still accurate.

The one edge case is the value itself: APPL has to equal 1, or every match here changes. I should confirm that against the library we build with. Since the compiled comparison is identical, existing strategy tests should pass unchanged. Any new test should pin down that a non-application subterm, such as a list or string where Subquery is expected, still makes the strategy fail instead of throwing a ClassCastException.